When a user enters their pay password, either to confirm a payment or to set a new one, the password ends up in the request URL as a query parameter. URLs tend to be logged and cached in places a request body is not. The pay password should travel only in the request body, and the existing pay flows should keep working.

The requests that verify a pay password and set a new one probably go through OkHttpUtils with the password added as a URL parameter (`passWord=`). The fake backend probably reads parameters from both the query and the body, so the existing tests pass either way. A server-side check cannot tell me where the value arrived. What I need is to see the URL the client actually sends. So I record every outgoing URL, query included, with an interceptor added to the shared OkHttpUtils client. Then I assert that the password string is absent.

In PayMoreActivityTest I cover two cases. One is the failed verification that shows "支付密码验证失败". The other is setting "135790" through SettingPasswordActivity, where I still check that the backend stores it. UserActionsTest and WalletTest get the same guard on `passWord=`. On the app side, every call that carries the pay password needs to move it into a POST form body. I still need to check whether the fake backend reads body fields for those endpoints.